When the app adds its own parameter to a page URL before opening it in the web view, the page's existing query values and path get decoded twice. A value sent as "10%2541" arrives changed. The page's own URL parts should reach the web view exactly as they were encoded.

The helper gathers the existing query parameters into a map, adds the new key and value, and rebuilds the URI. `getQueryParameterNames` and `getQueryParameter` already return decoded strings. Wrapping them in `Uri.decode` decodes a second time, so "10%2541" becomes "10%41" and then "10A". `appendQueryParameter` then re-encodes that wrong value. The builder has a similar mismatch: it passes the decoded `getAuthority`, `getPath` and `getFragment` into the `encoded*` setters, so escapes such as %2F or %20 in those parts are lost.

I want to keep the map-and-rebuild approach and fix only the decoding. I drop the extra `Uri.decode` calls and let `appendQueryParameter` do the single encode. For the other parts I switch to `getEncodedAuthority`, `getEncodedPath` and `getEncodedFragment`, so they pass through untouched.

A test should open a page whose URL holds a parameter like sc_ap plus q=10%2541. It should check that the loaded URL still contains q=10%2541.